The view-binding classes, such as the collage tool item binding, find their child views through a helper whose name, `a`, says nothing about what it does. We want these lookups to read clearly and consistently across every binding class, with no change to how views are found or how missing ones are reported.

In ItemCollageToolBinding's bind method, each child is fetched by id from rootView through ViewBindings.a and then cast, for example to AppCompatImageView or TextView. A null result breaks out of the missingId block, so id holds the first id that was not found. The wrapper RelativeLayout is simply rootView cast, with no lookup. Why the helper is called `a` is unclear, and the name hides that it is a child lookup by id. I plan to call ViewBindings.findChildViewById everywhere instead and keep the casts, the null checks and the missingId flow as they are, so behaviour stays the same.

The same pattern appears in many binding classes, including the second tool item, the image picker bindings, the header bindings and the store bindings. They should all move together so that none are left calling `a`. I still need to check that findChildViewById is available with a compatible signature, and whether anything else still uses `a`. A test should bind a complete layout and check that every field is set. It should also bind a root that lacks one child and check that the error names that missing id.